The enemy AI is hard to follow because many names say the opposite of what they hold. A flag called canMove is true for the animation types that do not move. savedSelf stores the player's position while savedTarget stores the enemy's own. A Sprite field named renderLayer actually holds the attack animation type, and speed holds a facing direction. Several locals and one helper are named the same misleading way. I want every name to say what it really holds, with gameplay and saved data unchanged, so the targeting and collision logic can be worked on safely.

Right now the AI class works, but its names point the wrong way. In alignBody the boolean canMove is true exactly when the animation type is one of 8, 10, 14, 4, 2, 6, 11, 0 or 12, and the body moves only when it is false. So the flag really means "stands still". The method also aligns nothing; it just calls moveByVelocity once. I'll rename it moveBody and the flag standsStill, keeping the negated test as it is so behaviour does not change.

The saved-position arrays are swapped in meaning. Where recordState hits 0, and again when type 4 reaches its last frame, savedSelf gets target's x, y, type and frame, and target is the player. savedTarget gets body's values, which is the AI-driven partner. Calling them savedPlayer and savedPartner matches what is stored. The two write sites do the same thing, and I'll keep them identical. Index order and the recordState = 1 step stay as they are.

On Sprite, renderLayer is written by setAction from the pattern, by the scripted-attack branch with 14, and by the recordState 4 branch with 10. chase later passes it to changeTypeTo, so it is an action type, not a layer, and actionType fits. speed only ever gets 0 or 2 and then goes to setDirection when the body arrives, so arrivalDirection fits. Because these are public Sprite fields, everything that reads them has to move too. That includes GameScene's targetIndex, which becomes actionOffset, and the other Sprite renames such as pivot to walkSpeed, debugBox to aiState, and getTileAt to getCellType in GameScene. There are probably more readers in files I haven't opened, so I'll search the whole project before calling this done. The static step is only obviously used by the save path and the save test; attackTier is my best reading of it, and I'll check the places that read it to be sure.

The locals get the same treatment. trackAndRetreat is set only when an enemy is chosen as the target, and when it is false with enemies visible and a pattern other than 1 to 3 the AI disengages, so enemyPicked says it plainly. bodyHgt is the mapCellHeight << 2 band used for the "same height" check, so it becomes sameHeightBand. lockedCount counts enemies that pass TileMap.isVisible, so it becomes visibleCount. In chase, stop becomes arrived, and in moveTo, dif becomes maxStep, since it clamps each axis to ±7. isInZone's parameter becomes actor. I'm deliberately not touching any logic, including moveTo's odd handling of small negative gaps that yields the absolute value, and stage 2 taking slot 1 without checks. This should be a pure rename, nothing more.

The main risk is the save data. MenuSaveTest fills step, savedSelf and savedTarget and compares a dump after a round trip, so it has to use the new names. The save and load code presumably refers to these statics by name too, and I need to check that it still reads and writes them in the same order so old saves stay compatible. Comments in the file that still mention renderLayer also need a look so they don't go stale.

For testing, the existing save round-trip test is the right anchor. Once updated, it should still show that attackTier and both saved arrays survive save and load with their values in the same positions. Beyond that, a full compile plus an unchanged AI run (same facing on arrival, same attack type chosen per pattern) is what shows the rename was behaviour-neutral.